The log-upload code for the drone data download screen writes its diagnostic messages through a logger with an unclear single-letter name, `a.b`, imported from `r.a.a`. Nobody can tell what level these messages use or where they end up. Other upload paths in the app are being moved to the same well-known logging library. This screen's messages should go through that library too, so that OSS upload progress, per-file results and failures show up alongside everything else when diagnosing upload problems.

Today `uploadLogToServer` on `UavDataDownloadViewModel` logs four things through `a.b`. It logs progress whenever the whole percentage changes, the result of each file from `onFileTransformResult`, each index collected from `indexSharedFlow`, and any exception caught around the upload chain. `a.b` is imported from `r.a.a`, and I can't tell from its name what it does. The related files (`LogUploadListener`, `UploadIndexCollector`, `GsLogUploadViewModel`) use the same `a.b` and are moving to Timber together. The `_v1` view model and `UploadTransferListener` use `Logger.debug` and move to `Timber.d`. The fix here is to swap the import for `timber.log.Timber` and route every call through it. The message text stays as it is, so anyone grepping existing logs still finds the same strings.

The question is which level to use. The sibling files that came from `a.b` are all moving to `Timber.e`, while the `Logger.debug` sites go to `Timber.d`. I'll keep that pairing and use `Timber.e` here, even though progress lines are not really errors, so this file matches its direct siblings. The control flow is untouched: de-duplicating progress, stopping the chain on a failed file, and the collect that suspends until cancellation all behave as before.

A Timber tree probably has to be planted somewhere at startup, or these lines go nowhere; that still needs a look. A test could check that a failing upload still emits the `uav_log_upload_fail` message.